Setting a buffer's write position can currently put it below the read position, leaving reads able to run past what was written. Moving the write position beyond the Netty buffer's current capacity also fails instead of growing it. Streaming writes from a channel or input stream into a read-only buffer should fail cleanly. Position moves should keep the invariant readPos ≤ writePos.

Right now writePos in NettyByteBuffer clamps the requested position into [0, maxCapacity] and hands it straight to writerIndex. That has two gaps. A position below readerIndex is accepted as long as it is not negative, which breaks the reader-before-writer invariant. A position between capacity and maxCapacity passes the clamp, but the ByteBuf's current capacity is never raised first, so Netty probably rejects it. I'll clamp to [readerIndex, maxCapacity] instead. If the result exceeds capacity(), I grow it with capacity(newPos) before setting the writer index. It still returns the old writer index. Clamping keeps the silent, non-throwing behaviour callers already rely on.

Separately, the channel and InputStream write paths only check their arguments and writableBytes. I'll add an isReadonly() guard that returns -1, after the existing null/len<1 early return of 0. The AbstractNetBuffer variants need the same readPos floor in writePos, resetWritePos and the read reset. Tests should cover a pos below readPos landing at readPos, growth past capacity, clamping at maxCapacity, and -1 from a read-only buffer.